The card and wallet movement screens have gaps. On a card, the balance comes from whatever the card list had when the row was tapped, so a top-up made in between goes unseen. In the movement detail, the left arrow does not reliably step back to the previous movement. Wallet movements cannot be filtered by date at all.

Wanted: the screen shows the server's current balance. Both arrows move through movements. The wallet gets a date range picker limited to seven days. A longer range shows a notice that mentions "7 días" and leaves the list as it was.

The movements screen, BalancesActivity, is opened from TrasportCardActivity with an intent built when a card row is tapped. Right now the balance text seems to come from that intent. So if the card changes between the tap and the screen opening, the header goes stale. The current test never catches this. It opens the detail only after all deposits are done and checks the balance through session.cards.balanceOf instead of through the screen. I want the screen itself to ask the server for the balance when it opens. That is the only thing that stays correct whenever the card moves after the list was loaded.

Reloading the card list first would be the simpler-looking fix, but it only narrows the window and does not close it. The detail screen already talks to the backend for movements, so fetching the balance in the same place fits better. To prove it, the test makes one extra deposit after capturing the detail intent and before building the activity. It then waits for tvBalance to contain "75.00". The old assertion put the balance at 74 after 24 deposits, so one more gives 75. The extra deposit is also one more movement, so the paging expectation moves from 25 items to 26 after the next page loads.

Movement detail has a right arrow that the test already covers. I also want the left arrow, leftButton, checked. Stepping right and then left must land back on the first operation id. Otherwise an off-by-one in the backward direction, or a failure at index boundaries, goes unnoticed.

The wallet path is new behaviour. Opening the wallet from the myCard header should show only recent movements by default, probably the last seven days. Tapping rlContentPicker opens a MaterialDatePicker for a range. If the range is longer than seven days, a dialog explains the limit, the text contains "7 días", and the list stays as it was. A valid range replaces the list with that range's movements. The edges need care. Picker selections are UTC midnight millis, so the conversion to the request dates must use UTC, not the device zone, or ranges shift by a day. A range from N to N−7 days must count as allowed, and anything past that must not. The end of the range probably has to include the whole last day.

The test setup needs to change, because the shared setUp binds a card and makes 24 deposits that the wallet test does not want. I move that seeding into the card test so the wallet test starts with only its own data. There, session.cards.deposit(WALLET, 7, 9) seeds an older movement, apparently 9 days back, and a plain deposit of 3 seeds a recent one. The header should read 10.00. The default list should hold just the 3. A 20-day range should bring up the dialog and keep the 3. A range from 10 to 8 days ago should show exactly one movement of 7. Whether the fake backend honours a date argument for wallet movements still needs a look, and it may need extending.

Driving the picker from Robolectric is awkward. I find the MaterialDatePicker among the support fragments. Then I set the selection on its private dateSelector and click its private confirmButton through reflection. I wrap this in a helper, pickRange, that takes days-ago bounds. It is brittle against library upgrades, but it exercises the real positive-button listener instead of calling the screen's handler directly.